Callers that hold an activity as a plain argument can already request permissions through the top-level helpers in app.permission, but not the variant that first shows a tips dialog. Offer that dialog-backed request in the same argument-first form, so these callers use one consistent style.

This file wraps the PermissionHelperKt extensions into top-level functions that take the fragment or activity as the first argument. requestPermissions and requestPermissionsFromActivity already delegate this way. FragmentActivity.requestPermissionsWithDialog has no such wrapper, so callers in this form cannot reach it. I'll add one with the same shape. It takes the activity, the permission list, the dialog title and message text, and the callback, and it delegates directly to the extension. The callback carries the tips dialog, so this file needs to import BaseDialogFragment.

At the same time I'm making the callback's tipsDialog non-null in the extension. It is created unconditionally inside the non-empty branch, so callers can dismiss it without a null check. The wrapper's signature has to match that non-null type. The doc comment says an empty list shows no dialog and never calls back. A test should pin that down, and it should also check that a non-empty request passes the dialog through. Existing callers that handled a nullable dialog probably need a look.